Call sites in the analytics2 tracking code have to route every conversion through separate mapper objects. ClickEventMapper.toMap, PageTagMapper.toTagMap, PageDataMapper.toPageDataMap and SearchTagMapper.toTagMap each wrap a value, which makes the code noisy and needs an extra import per mapper. Each analytics model should convert itself directly into the map that AnalyticsManager expects, with no separate mapper to go through.

Today AnalyticsTracker's private senders call static-style helpers to build payloads. sendAction and sendPage pass the PageTags through PageTagMapper.toTagMap before setTags. They pass ClickEventData through ClickEventMapper.toMap, or PageData through PageDataMapper.toPageDataMap. sendSearchResult sends SearchTagMapper.toTagMap(tag) without setting any tags. TrackEventAction does the same conversions for a click's properties and eventData. The mappers hold no state and exist only to translate one type, so an extension function on that type says the same thing more directly. I'm moving the conversions in the analytics package to top-level extensions named toMap, toTagMap and toPageDataMap. Callers then import those functions instead of the mapper objects.

One detail: toTagMap now exists for both PageTags and SearchTag. Kotlin resolves it by receiver type, so the single analytics.toTagMap import covers both, provided the two are declared in the same package. The behaviour must stay identical. The order of setTags before sendEvent is unchanged, and so is sendSearchResult's choice to skip setTags. The map contents should match what the mappers produced. Any other users of the mapper objects elsewhere in the project still need a look, so nothing breaks when the objects go away. A test should check that each extension yields exactly the keys and values the old mapper did for the same input, including search tags.